When X3LiveScanFinderView is built in code with only a Context, or with the three-argument style constructor, its paints and state are never set up, so drawing probably fails or renders nothing. Every constructor should produce a view that is ready to draw, the same as when it is inflated from XML.

Right now only the two-argument constructor, the one used when the view is inflated from layout XML, assigns mContext, creates the area Paint with ANTI_ALIAS_FLAG and a fill style, and sets up the rest of what onDraw relies on. The one-argument and three-argument constructors only call super, so those fields are left at their defaults. An instance created programmatically, or through a subclass or style-driven path, probably ends up hitting null paints in onDraw. The existing javadoc even says that the XML constructor sets up everything onDraw uses.

I'll move that setup into a private init(Context) and call it from all three constructors after super. I'm not chaining the constructors through this(...) because super(context, attrs, defStyleAttr) has to stay intact for the style argument, and a shared helper avoids changing which superclass constructor each one calls. The javadoc needs updating so it says every constructor does the setup. A test should construct the view each of the three ways and check that drawing onto a Canvas does not throw.